The view binding constructor for the main activity wraps each `Utils.findRequiredViewAsType` result in an explicit cast to `Button`, `TextView` or `ImageView`. Those casts are redundant, add noise and trigger redundant-cast warnings. The binding should assign the lookups directly, with the same behaviour.

Right now the `MainActivity_ViewBinding` constructor binds three fields: `btnInstallLauncher`, `tvIntro` and `imgLogo`. Each one comes from `Utils.findRequiredViewAsType`, which gets the view, a resource id, a description string and a class literal. Every result is then cast by hand to `Button`, `TextView` or `ImageView`. The casts are probably redundant. A helper that takes a `Class<T>` argument normally returns `T`, so the compiler already knows the type from the class literal. I should confirm that signature in the Utils class before I rely on it. If it is generic, dropping the casts changes nothing at runtime and only removes clutter and warnings.

I will leave the ids, the description strings and the class arguments as they are. The class literal is what drives both the type check and the inferred return type, so it has to stay. I won't touch the unbind logic either. A test should inflate the layout, build the binding, and check that all three fields are non-null and of the expected widget types.